The video slide in the entry slider is out of step with the rest of the app's media code. It still reaches the player through its view, pauses it with an unclearly named call, and uses the older free-function forms of the preview and open-attachment helpers. It should build against the current APIs and behave as before: the video prepares paused, the thumbnail shows, and the external play button opens the video.

Right now `prepareVideo` starts playback into `binding.video`, then takes the player from `player.getExoPlayerView()?.getPlayer()` and calls `u(false)` on it. I can't tell what that name means, and it depends on the view being there. The intent is to keep the clip from autoplaying until the user starts it. `applyTopBar` loads the thumbnail with `loadPreview(videoSource, getContext())`. The external play button calls `openAttachment(videoSource, getContext())`, which hands the helper a plain context.

I'll get the player from `player.exoPlayer` and set `playWhenReady = false`, so the pause is explicit and no longer goes through the view. The preview and open calls become member calls on `videoSource`, matching how the video item elsewhere now calls `videoHelper.loadPreview(ctx)`. Opening the attachment needs an activity, so I pass `currentActivity`, as other components now do, instead of a context. The null-safe call on the player stays, so a player that isn't there yet still does nothing. A test should check three things: the video stays paused after prepare, the thumbnail loads into `binding.thumbnail`, and tapping the external play button opens the attachment with the current activity.